A parent or teacher whose password contains signs such as "&", "+" or a space cannot use the order-centre or shop pages. The password goes into those pages' addresses as it is, so the page gets a cut-off or changed password. Scanning a QR code on those pages has similar trouble: a "%" in the scanned text comes out changed, and a double quote or a line break in it can break the page's callback. Both pages should receive the account details and the scanned text exactly as they are. Tests should prove this using a password that really contains such signs.

Today OrderCenterActivity and ShopActivity build their home-page address by joining the user name, password and school id from AppContext.getUser_2() straight into the query string. With a password like "a&b +c", the "&" starts a new parameter, the space breaks the address, and the "+" is read back as a space. So the server sees something other than what the user typed. The shop page builds its address after a location fix, so the test has to set a location and wait before that URL exists.

The scan callback has a second problem. OrderCenterActivity currently escapes only backslashes and single quotes and wraps the code in single quotes. A double quote inside is harmless there, but a newline ends the JS string. ShopActivity already uses JSONObject.quote for the code but puts purseId raw inside single quotes. Neither handles the fact that loadUrl percent-decodes javascript: addresses, so "50%" or "42%" does not reach the page intact. I plan to pass both values as JSON string literals and write every "%" as "%25" after quoting. For the query parameters I will use URLEncoder with UTF-8. It turns "&" into %26, "+" into %2B and a space into "+", which a server decodes back to the original. I prefer URLEncoder over hand-escaping a few characters because the next odd character would slip through. The UnsupportedEncodingException from URLEncoder can't really happen for UTF-8, so I will rethrow it as IllegalStateException.

The existing scan tests in ShopJobsTest need new expectations. The shop test now scans 'coupon "42%"'. The capture activity must still hand back the raw text in codedContent, and the page must get a double-quoted, backslash-escaped literal with 42%25, followed by "P7" as a JSON string. The order-centre test moves to input with a single quote, double quotes, a backslash, a newline and a percent sign. The expected URL then shows the single quote left alone, the quotes and the backslash escaped, \n for the newline, 50%25, and "P1". Those two asserts are the contract: literal JSON quoting plus "%" doubled for URL decoding.

For the credentials I want a test that uses the app's own flow rather than putting a user into AppContext by hand. The teacher signs in and opens the Me tab fragment through its view-pager tag. There the teacher fills the old password "123456" and the new one "a&b +c" twice, submits, and waits for the "密码修改成功" toast. Then a fresh LoginActivity signs in with the new password and the test waits until it finishes. That covers the full path, from the password being stored to it being read back into the address.

After that, the test opens OrderCenterActivity and checks that its last loaded URL ends with "&mobile=teacher&password=a%26b+%2Bc&schoolId=1". I will check the end of the URL rather than the whole string, so the fixed type and platform parameters are not pinned twice. For ShopActivity the test sets a location, waits for a URL and checks that it contains "&mobile=teacher&password=a%26b+%2Bc&longitude=". That shows the encoded password sits just before the coordinates and was not split apart. The test needs new imports for EditText and LoginActivity.

One edge case needs a look: JSONObject.quote on a null code gives an empty quoted string, where the old order-centre code passed null through. Probably the capture activity never returns null on success, but I will keep it in mind. The school id is probably numeric, yet encoding it costs nothing and keeps the three parameters consistent.